The link-routing code in IntentCfg identifies link kinds (YouTube video, post, external viewer) with bare integers like 1001, 1002 and 1003, explained only by comments. That is easy to mistype and can drift from the type codes used elsewhere in the app. The routing should use the project's shared named link-type definitions so every part of the app agrees on what each code means, with no change in behaviour.

Right now the YouTube branch puts the literal 1001 into the "type" extra it hands to MiniGaleryActivity. The dispatch method compares `type` against 1001, 1003 and 1002 to choose between startYoutubeActivity, TabActivity.showPost and startActionView. Any other value falls through to the gallery with the code forwarded. The comments are the only record of what each number means, and they are already split across two places. The project already has a class of named integer constants, IntType in the final_class package, so I will import it and use IntType.YOUTUBE, IntType.WE_POST and IntType.PLAY_STORE in place of the literals. I prefer that to adding private constants here, which would only make another copy that could drift.

The risk is the values themselves. I still need to check that YOUTUBE, WE_POST and PLAY_STORE equal 1001, 1003 and 1002. Otherwise the routing changes silently, and the gallery, which probably reads the "type" extra, would get a different code. The post branch's handling of a zero or null id is left as it is. A test should feed each of the three codes into the dispatch method and confirm it reaches the expected handler. It should also check that any other code still reaches the gallery with its type forwarded.